The batch scan result screen does not compile, which blocks the whole build. The "reward left" tip dialogs for export and copy are built against a dialog class in a way the compiler rejects, and the call that opens the export screen passes its column titles under a parameter name that does not exist. I want the screen to build again with the same behaviour. When daily uses run out, users should still get the tip offering a video ad or VIP purchase, and exports should still carry the same six column titles.

When the daily export or copy allowance is used up, and both `showTips` and `UserManager.rewardLeft > 0` hold, this activity builds a xuexiang XUI `MaterialDialog` tip. It sets an icon, a title, a message and two button texts, wires the positive button to `showRewardAd()` (or `showRewardAd(which)` on the copy path, so the chosen format survives the ad) and the negative button to `PayVipActivity.start(this)`, then shows it. The export confirmation then calls `ExportingActivity.start` with the code rows and six column headers.

Three things stop this from compiling. First, the builder comes from `MaterialDialog.a(this)`, which is not how the nested builder is reached. The builder is its own class, `Builder`, with a constructor that takes a context. Second, plain Kotlin lambdas go straight into the builder's `s` and `t` fields. Those fields are Java interface-typed, and Kotlin only SAM-converts a lambda when it is passed as an argument, not when it is assigned to a field. Third, the named argument `headers` does not match the parameter on `ExportingActivity.start`, which is `titles`. That last one is worth a quick check against the signature.

I'll import the XUI class under an alias, `XuiMaterialDialog`. This file also uses a DSL-style dialog with `negativeButton` and `debugMode` in the export confirmation, so a bare `MaterialDialog` name here is probably ambiguous or easy to misread. The alias makes each call site say which library it means. I'll construct `XuiMaterialDialog.Builder(this)` and wrap both callbacks in explicit `XuiMaterialDialog.SingleButtonCallback { _, _ -> ... }` SAM constructors. I could instead switch to builder methods that take the callbacks as arguments, which would allow plain lambdas. But I'm not sure which of the builder's oddly named methods does that, and setting the fields with a typed SAM constructor keeps the code's shape the same and is clearly correct. The builder's other members (`a`, `e`, `k`, `l`, `m`, `d`) I leave as they are. Their names are unclear, but they aren't what the compiler complains about.

Behaviour must not change. The guard conditions, the message strings, the button labels, the capture of `which` on the copy path, and the early `return@setOnMenuItemClickListener true` and `return@callback` all stay as they are. `UserManager.recordExport()` still runs before the export screen opens, and the title array keeps the same six entries in the same order. The sibling files are being adjusted in the same sweep, with call sites moved onto plain static entry points and positional arguments. This file has no companion calls to touch, though the rest of the package may still need a pass.

Beyond a clean compile, a test should check the tip dialog when reward uses remain. The positive button must start the reward ad, with the selected copy format passed along on the copy path. The negative button must open `PayVipActivity`. The export path should hand `ExportingActivity` the six column titles.